A user class calling System.loadLibrary fails to find a native library that sits in a directory listed in java.library.path. In this VM, user classes are loaded via the boot class path append, so the lookup goes through the boot library path instead. Libraries on java.library.path should be found as they would be on a standard JDK.

Right now the VM's system properties set sun.boot.library.path from the host's property, falling back to java.home plus File.separator plus "lib". java.library.path is passed through on its own, defaulting to an empty string. The two are never combined. User classes sit on the boot class path append, so their defining loader is the boot loader. For a class of the boot loader, System.loadLibrary searches the boot library path. That means the directories the user puts on java.library.path are never searched.

I'd rather fix this in the properties than make the native library lookup treat appended classes as if they belonged to the app loader. That keeps the loader logic alone. I'll append javaLibraryPath to the boot path with File.pathSeparator, putting JDK directories first, and skip the separator when javaLibraryPath is empty so no stray empty entry appears. java.library.path itself keeps its current value. A test should load a library that is present only on java.library.path from a user class, and should also check that an empty java.library.path leaves sun.boot.library.path as it is now.